The single-choice list dialog no longer builds because the shared helpers it relies on have been reworked: the app context holder, the screen-size utility, the row view holder, the adapter's selection option and the base dialog's constructor all changed. Bring the dialog in line with the new helpers so the project compiles again. It should look and behave as before: 90% of the screen width, centred, with picking a row reporting it and closing the dialog.

SelectListDialog builds its DialogConfig with the named argument dialogConfig. It takes the width as 90% of DisplayUtils.screenWidth(AppHolder.app.context). Its row binder overrides bindItem with an ItemHolder of the item binding, and it passes checkable = true to SelectedAdapter. Those names now belong to the old helper layer. The context now lives in AppContextHolder.context. Screen width comes from ScreenUtils.getScreenWidth, which reads displayMetrics.widthPixels. Row holders are BindingViewHolder, which takes both the data type and the binding type and keeps the binding as itemVb. SelectItemClickListener reads the adapter's flag as selectable.

I'll follow what ConfirmDialog and the new InputDialog already do. That means passing DialogConfig to BaseDialog by position, probably because the parameter name changed. I'll keep the same 0.9 factor and the toInt() truncation so the width doesn't move. The bindItem override becomes BindingViewHolder<SelectItem<D>, ItemDialogSelectListBinding>. The body only touches holder.itemVb, and BindingViewHolder still exposes that, so the binding code stays as it is. I still need to check that VBBinder's abstract bindItem now declares exactly this holder type, or the override won't match. The width is still computed when the dialog is constructed, so AppContextHolder.context must already be set by then. The new holder says BaseInitProvider sets it before the Application starts, which should cover this.

A test should check that the window width is 90% of widthPixels, truncated. It should also check that in SINGLE mode a tap leaves only the tapped item selected, and that the tap reports the value and dismisses the dialog. Other callers of the old names probably need the same migration.